When the main screen opens after initial setup, the app offers to set up a daily reminder. Nothing checks that this prompt behaves as promised. Accepting it should turn the reminder on and actually schedule an alarm. Choosing the "don't show again" option should keep the prompt from coming back on later launches. Either could break silently: the prompt could save the preference without scheduling anything, or it could keep reappearing. The start-up tests should cover both answers, so that a regression in this first-run experience is caught before users see it.

The start-up tests in StartTest already launch MainActivity with Robolectric after setting INITIAL_SETTINGS_DONE. They then check which screen the bottom navigation shows. They never look at the alarm setting prompt that appears on launch, so its buttons and their side effects go untested. I want one test that follows the whole life of the prompt through the real activity, not through the fragment on its own. How and when the prompt is shown is part of what I care about.

After setup I idle the main looper, because the dialog is probably committed asynchronously. Then I look up the AlarmSettingDialogFragment by its "alarm_setting" tag. I cast its dialog to the platform android.app.AlertDialog and press the real buttons. That cast assumes the fragment builds a framework AlertDialog and not the AppCompat one, which I still need to confirm in the fragment. For the positive button I assert two things: ALARM_ENABLED is now true, and the shadow AlarmManager has a scheduled alarm from peekNextScheduledAlarm. Checking only the preference would miss the case where nothing is scheduled.

For the second half I set ALARM_ENABLED back to false before relaunching. The prompt is probably suppressed while a reminder is already on, so without the reset the lookup would fail for the wrong reason. On the second launch I press the neutral button and expect NEVER_DISPLAY_ALARM_SETTING_DIALOG to be true. A third launch must have no fragment under the "alarm_setting" tag. That last check pins down what users actually notice: the prompt stays away. A flag being saved proves nothing unless the launch code honours it.

Launching several activities in one Robolectric test means process-wide state can leak between runs. The shared startProviders helper is being changed to drop WorkManager's and androidx.startup's cached instances. awaitMain now advances the clock as it idles, so frame-driven work runs. This test does not depend on those helpers directly, but they keep the wider suite stable as it grows.